Events reported to Unity from native code can be lost around the moment Unity becomes ready. An event queued just as the ready flag flips may never be delivered. Every event should reach Unity exactly once, whether it arrives before or after ready.

Right now addEvent reads UnitySupport.getCyderoPlatformReady() with no lock held. If the flag is false, it takes the lock on the events set and adds the pair. There is a window between that read and the add. If ready flips during that window and the pending queue is flushed, probably elsewhere in this class under the same lock, the late add lands in a queue that nobody drains again. The event is then stuck. Also, cyderoPlatformReady is a plain static boolean, so another thread may not see the change promptly. Making it volatile in UnitySupport deals with visibility.

The fix is to move the readiness check inside synchronized (events). The decision to send or queue is then atomic with respect to the flush. I still need to confirm that the flush holds this same set's monitor while it sets or observes ready and drains. Sending under the lock does serialize sends, but those are cheap message posts.

A test should race addEvent against the ready transition and flush, then assert that every event is delivered once.